When the server refuses an order or a set-meal lookup on the payment screen, an alert appears, but pressing "确定" only closes the popup. The user is left on a payment screen that cannot go anywhere. Opening the screen without a pending payment request crashes it. In both cases the screen should close and return the user to where they came from. The set-meal request should also be cleaned up when the screen goes away.

Today onCreate takes the PaymentEvent off the sticky bus with removeStickyEvent and at once reads getMusic, getSetMeal and getChargeAmount from it. Because the event is removed, a second opening of the screen, or a recreated one, gets null and fails with a NullPointerException. In that case the screen has nothing to charge for, so I finish right away and return instead of trying to carry on. In onError, the failures from orderHttpPresenter and userSetMealsHttpPresenter show an AlertDialog whose confirm action is dismissXpopup. That leaves a screen with no valid order behind. I am changing the confirm action to finish for both. The status-query branch keeps its own delayed-order message, and I am not touching it.

onDestroy already destroys orderHttpPresenter and orderByNoHttpPresenter but skips userSetMealsHttpPresenter, so I am adding that one as well. A test should remove a charge amount from the server's store, open the payment screen for it, and wait for the refusal text "充值金额不存在". It should then tap "确定", check that the activity is finishing, and restore the store afterward so later tests are unaffected.